The feature cards on the onboarding screen are laid out wrong on devices whose screen density is not a whole number. The padding, margins and icon box sizes come out noticeably too small. On a 2.75x screen they render as if the density were 2x. On a 1.5x or 0.75x screen the spacing shrinks to the 1x size or collapses to zero. The cards should keep the same physical spacing and icon size on every screen density. That way the first screen new users see looks consistent and polished.

In the onboarding activity, the features loop builds each card in code and converts dp to pixels by hand. It reads `getDisplayMetrics().density` into an `int dp`, and that cast truncates the density before anything else happens. Every dimension then uses that truncated factor: the card padding of 18, the bottom margin of 10, the icon box size of 52, the icon margin of 16, and the title bottom margin of 5. As a result, at 1.5, 2.625 or 2.75 density the whole layout is scaled by 1 or 2 instead of the real factor. At densities below 1 the factor becomes 0, and all the padding, margins and the icon box size vanish.

The fix is to keep the density as a float and convert each product to int only at the point where a pixel value is needed, for example `(int) (18 * dp)`. Rounding the density itself in some way would still be wrong, because the error has to be applied after multiplying, not before. I could reach for `TypedValue.applyDimension` or a helper method. But the loop already uses the `18 * dp` style everywhere, so keeping that pattern with a float factor changes the least. Truncating the product loses less than a pixel, which is fine here.

Beyond the sites I already know, I need to check the rest of this file for any other `* dp` uses. Once `dp` is a float, any use that isn't cast will fail to compile when it's passed to an int parameter. That makes the compiler a useful check. A test, probably instrumented, should run at a fractional density such as 2.75. It should assert that the icon box's layout params equal `(int) (52 * 2.75)` and that the card padding is `(int) (18 * 2.75)`. A second run at 0.75 should confirm these values are non-zero.